When an article is opened by its ids alone, as from a link or a push with "view_single_id", nothing about it is stored on the device. A picture group opened this way should still reach the gallery page and show its pictures' captions, such as "1/3 银杏正黄，枫叶正红。 (1/3)". It should not fall back to an unsuitable page, because users who follow shared links or notifications expect the gallery.

Today NewDetailActivity can pick its fragment only if it knows what kind of article it holds. Probably it gets that from the stored article or from the feed row that launched it. When only group_id and item_id arrive, there is nothing local to read. The detail answer in CommentLoadManager fills publishTime and updateTime, but the article fields in that answer are thrown away. So the page has no way to learn it is a picture group. I plan to build an Article from source.mGroupId, source.mItemId and source.mAggrType in that answer and run extractFields(data) on it. DetailDataLoader can then hand that article to a page opened by ids alone. I prefer this to a separate article fetch because the server already describes the article in the reply we load. The loader and the activity's fragment choice still need a look so they wait for this article before choosing.

The test should start the activity with only the ids (6005 for both group_id and item_id) and focus the window. Within the wait it should see the first caption. It should also check that the fragment in detail_activity_frame is PicGroupDetailFragment, so a plain article page showing the text by chance cannot pass.